The reader that decodes numeric character references misbehaves. An empty reference such as "&#;" can come out as a control character. Large code points above U+FFFF can be mistaken for invalid XML characters. Reading one character at a time skips decoding entirely. All three paths should decode consistently.

Right now, when the reader reaches ';' in the first numeric-reference branch, it checks whether (char)codeValue is an invalid XML character without checking that any digits were read. An empty reference leaves codeValue at whatever it started at, probably zero, so it is judged invalid and emitted as a decoded character. Requiring digitCount > 0 should make such input go the non-decoding way instead. In the other branch, the cast to char throws away the high bits. A code point above 0xFFFF can then collapse onto a control character or onto U+FFFE/U+FFFF, and it is wrongly flagged by XmlChars.isInvalidXmlChar. I'll test codeValue <= 0xFFFF before casting and leave the cast and the helper as they are.

The single-character read() comes from PushbackReader and never goes through the overriding filter. I'll route it through read(one, 0, 1) so both entry points act the same. Tests should cover an empty reference, a supplementary code point whose low 16 bits look invalid, a valid control reference, and the same input read by read() and by the array read().